The bookmark data layer is hard to read because constructor parameters and locals have generic, type-derived names such as bookmarkDaoImpl or linkedHashMap2. Rename them so each name says what it holds, and keep behaviour exactly the same, so maintainers can follow the code more easily.

In BookmarkTransaction the constructor takes a BookmarkDaoImpl named bookmarkDaoImpl and stores it into the dao field. invoke copies this.action into a throwaway local i only to switch on it. Neither name adds meaning. I rename the parameter to dao to match the field. I switch on this.action directly, because action is final and set once in the constructor, so reading it in place gives the same value. The same parameter renames apply in BookmarkRepository and BookmarkDaoImpl. In DatabaseOpenCallback the schema-check locals become bookmarkColumns, chatsColumns and the matching foreign-key and index sets.

The main risk is shadowing. invoke already declares a local named dao, and the constructor assigns this.dao = dao, so the this. qualifier must stay. The null-check label passed to le.l_2.e in the repository is already "dao" and does not change. The identity hash strings must also stay untouched. Existing tests that open the database and run each bookmark action should pass as they do today, with no new assertions needed.